Signing in on the web by scanning a QR code gives the user almost no feedback. A confirmed code simply closes the scanner without saying anything. A code that was already used only shows a brief toast, and the scanner stays open behind it. When the broker allows no more web sessions, the app has nothing of its own to say. Users need a clear final screen after confirming: one that tells them they are signed in, or why they are not (a reused code or the web-session limit), and that they can leave with Done.

Today the scan-and-confirm flow ends in two different ways. On success the scanner route pops, and the navigator falls back to its single Home screen. On a reused code the app raises a toast reading "This QR code has already been used" and leaves the scanner on the stack, so the navigator still holds two screens. A refusal for too many web sessions has no message of its own. Probably it falls into whatever generic failure path the handler already has.

I want every confirmation to land on one finish screen, whatever the outcome. It shows "You are signed in on the web" on success and the broker's reason on failure, and it always offers Done, which brings the user back to Home. I prefer this to adding another toast for the session limit. Toasts vanish, they leave the scanner open in the failure case, and they treat success and failure inconsistently. The scan handler should map the broker's answer to completed, limit reached, or a failure carrying its message, and open the finish route with that result. That handler and the finish screen's view model need to change together, and probably the fake broker does too, so that it counts confirmed channels and refuses once the limit is full.

The test should fix the user-visible texts and the navigation. The first confirmation waits for the signed-in text, and tapping Done leaves one screen on the navigator. A second scan of the same code shows the already-used text on the finish screen, not in a toast, and Done again leaves one screen. For the limit, the test first confirms five other channels directly against the broker's auth/qr/confirm endpoint, expecting 204 each time. A scan after that must show "You have reached the limit of web sessions".